When an OAuth 1.0 request token is exchanged for an access token, the header this code builds leaves out the verifier the user obtained during authorization. Providers that require the verifier reject the exchange. The verifier should be included so the access-token step succeeds.

This method fills a parms map with the standard OAuth fields, including timestamp, nonce and version. It signs that map with sign(method, baseUrl, parms, ...) and then builds the header from a flat array of name/value pairs through prepareOAuthHeader. A tokenVerifier value is probably already available here, but it never reaches either the signed parameters or the header. A provider that checks oauth_verifier therefore sees it missing, and the signature it computes does not match ours.

Putting the verifier only in the header is not enough, because the signature base string must cover every oauth_* parameter except oauth_signature itself. So I add OAUTH_VERIFIER to parms before signing, and append it to the header array next to the version. A test should check that the produced header contains oauth_verifier with the given value. It should also check that the signature matches one computed over a parameter set that includes the verifier. It is worth checking what happens when tokenVerifier is null or empty, since the map and the header would then carry an empty entry.